The remote-stick input handler has fallen out of step with the rest of the TV input code. It still uses the old names for the per-view input lookup and for sending an input event. It also relies on a drag-mode type that nothing defines, so the stick and eye drag modes have no contract to implement. The support package should build again, and this handler should look up and notify the container's input sender the same way the area-move and drag-mouse code now do. It should keep its current drag-mode behaviour exactly.

Today the handler checks its constructor arguments and the key event in handleTapEvent with Preconditions.checkNotNull. setDragMode compares modes with Preconditions.areEqual, finds the sender with MobileInputHandlerImpl.m(container), and calls sender.onCommand(cmd, param). The field activeMode, and the stick and eye handlers it is compared against, are typed as InputMode. This handler calls deactivate on that type, but nothing declares it. So the file depends on a helper with an unclear one-letter name, on a sender method the rest of the code no longer uses, and on a missing interface.

The neighbouring code has already moved on. AreaMoveHandler now gets its sender from MobileInputHandlerImpl.getInputDelegate(view) and calls onInputEvent. DragMouseController uses getInputDelegate(layout) and gets a plain InputChannel.Sender back. AreaMoveHandler now imports kotlin.jvm.internal.Intrinsics. I bring this handler onto the same names: getInputDelegate(container), onInputEvent(cmd, param), and Intrinsics.checkNotNull and Intrinsics.areEqual in place of the Preconditions calls. Whether Preconditions is still used anywhere else needs a look before anyone removes it.

For the mode contract, I declare InputMode as an interface nested in RemoteStickInputHandler with three methods: onKeyEvent(KeyEvent), onKeyTap(int), and deactivate(). Nesting it here fits because the type only makes sense as a mode of this handler. The new DirectionInputHandler already refers to it as RemoteStickInputHandler.InputMode and overrides exactly those three methods. Its deactivate resets a pending step, and its onKeyTap forwards to onDirectionKey. I could instead keep m and onCommand as aliases on the sender side, but that leaves two names for one call and keeps this file on the outdated path.

Behaviour must not move. setDragMode still returns early when both the drag flag and the mode are unchanged. It still deactivates only the outgoing mode, and only when the mode actually changes. The param stays 0 outside drag mode, 2|1 when the active mode is the stick handler, and 4|1 otherwise. No event is sent when no sender is found for the container, and leaving drag mode still resets the repeater and both handlers. I should confirm that Intrinsics.areEqual is null-tolerant equality like the old helper, and note that the null-check messages may be worded differently from before. handleTapEvent keeps its guard: there must be a current path, dragging must be on, and a repeater must exist.

Other places still need a look. The stick and eye handlers passed in as GamePadMoveHandler and EyeMoveHandler must implement the new nested interface; the stick side probably goes through DirectionInputHandler. Any remaining callers of MobileInputHandlerImpl.m or Sender.onCommand elsewhere would break once those names are gone. DragMouseController also renamed its listener callbacks, so whatever dispatches mode changes needs to match.

A test should drive setDragMode through a fake sender returned for the container. Entering drag mode with the stick handler should send param 3, with the eye handler param 5, and leaving drag mode should send 0. With no sender, nothing is sent and no exception is thrown. Switching modes calls deactivate once on the old mode, and repeating the same call does nothing. handleTapEvent returns false when no path is set. The constructor should reject a null argument and report that argument's name.